Across the app, catch blocks call a shared helper on MISACommon named handleException, though probably all it does is record the exception. The name suggests that something is recovered, retried or shown to the user, so a reader of a catch block can wrongly assume the error has been dealt with. We want every catch site, in fragments, adapters, dialog listeners, presenters and timer tasks, to call a helper whose name says plainly that it only logs. Runtime behaviour must not change. The aim is that each catch block reads honestly and reviewers can see where failures are merely swallowed.

In this weigh-item list fragment, almost every method wraps its body in a try/catch whose catch only calls MISACommon.handleException. That includes the search filter, the print callback in the adapter, the search-result callback that toggles rvConfirmedNotSendKitchenWeighItem visibility, the swipe-to-refresh listener that calls loadData and clears swRefreshLayout's refreshing state, the first loadData, and the methods that notify the adapter or set pendingReload. Nothing is rethrown and nothing is shown to the user from these blocks. So the exception is probably just logged, and "handle" overstates that. The same pattern appears in many other classes, including the dialog listeners, the area and category adapters, and the booking presenters.

I'll rename the helper to logException and update every call site in one pass. I'm not adding a second method next to the old one, and I'm not keeping handleException as a deprecated alias, because either would leave the misleading name in use and future code would keep picking it up. I'm also not going to change what any catch block does. A few blocks already do more than log: OrderLatestConflictListener reports UNKNOWN_EXCEPTION to its result first, and BookingDeliveryListPresenterImpl calls onNoDataResult afterwards. Those extra calls stay exactly where they are, and only the helper name changes.

The definition in MISACommon has to be renamed, and I still need to check its body to confirm it really only logs before the new name claims that. The call sites span files beyond this fragment, so I'll do a project-wide search to make sure no reference to handleException is left. For verification, the build compiling is the main test, since a missed call site will fail to resolve. A grep should come back with zero uses of the old name. Any existing tests that exercise these catch paths should behave exactly as before.